In SelectableParagraphViewHolder, the comment on how row clicks are wired still names EventClickListener as the receiver of the ON_CLICK value and row id. That name is stale and misleads readers, so the comment should describe the click handler generically. A stray blank line among the imports should also go.

The view holder reads rowData.getPostableEvents() and sets a click listener only when the map carries an "ON_CLICK" value. The comment above that code says the value goes to EventClickListener with the row id. The imports include EventTriggerListener from the components UI package, so the named class probably no longer matches what the code uses. I'll check that against the listener code further down before settling the wording. A reader following the comment would look for a type that may not exist or isn't used here.

I'm rewording the comment to say "the click handler" rather than naming another class. A generic phrase won't go stale again if the listener type changes. I'm also dropping the blank line that splits the com.tortadex imports, so the block reads as one group. Neither edit changes behaviour, so there is nothing new for a test to pin down beyond the class still compiling.